When re-correcting homework, the upload progress dialog shows the wrong number in its "file saved" message. The count should match the files actually saved. Leaving the screen mid-upload should also stop the upload and detach the activity's listener, so no callbacks reach a destroyed screen.

The save-success callback posts a runnable that sets the tip to "保存第" + (index+1) + "个文件成功". That `index` is not the counter tracking which media is being saved. The callback also bumps `upLoadIndex` and, probably elsewhere, `skipTinyClsCount` for entries that get skipped, so the shown number drifts. I'll compute `upLoadIndex + 1 - skipTinyClsCount` into a final local before posting. That captures the value at callback time rather than whenever the delivery runnable runs, and it excludes skipped items from the count. The exact meaning of `skipTinyClsCount` still needs a check, to confirm this subtraction is right for every skip path.

Separately, the activity never tears down the upload on exit. In a new `onDestroy`, if `onUpLoadListener` is set, I'll call `UploadManager.getInstance().cancelUpLoad()`, clear the manager's listener, and null our field. The null check keeps activities that never started an upload from touching the manager. A test should check that the tip numbers run consecutively when files are skipped, and that no dialog update happens after destroy.